On the Cmin7 learn screen, the Cmin7, Cmaj and Emaj buttons respond in the wrong place. Taps on the left part of their art do nothing. Taps just inside the Dmin7, Dmaj and Fmaj buttons open the right-hand chord, but only because it is checked last where the areas overlap. The timed rearm of the strings can be missed on some frames, so a resting finger may not replay a string each cycle. After a screen change, the screen still draws one more frame. Hit areas should match the art, the rearm should fire every cycle, and the screen should stop drawing once it is hidden.

Today the left-column chord rectangles are inconsistent. Amin7 sits at x 349 in the upper rows, but cmin7Bounds, cmajBounds and emajBounds start at 369 with a width of 110. That leaves the left 24 units of their art dead. Their right edge reaches 479, which overlaps dmin7Bounds, dmajBounds and fmajBounds, since those start at 464. The justTouched checks in update are not exclusive and setScreen does not return early, so in the 464 to 479 band the later check wins. Moving all three rectangles to x 349 lines them up with the other left-column buttons. It ends at 459, so the columns no longer overlap and at most one check matches a tap. I fix the data and do not reorder the checks or make them exclusive, because the overlap itself is the defect.

The rearm of hit1 and the other flags depends on a frame landing strictly inside time > 1 and time < 1.02, a window 0.02 wide. The old comment says time also moves in draw, so a frame advances it by about 0.032 at a delta of 0.016. That step is wider than the window, so many cycles skip it entirely. Widening the window would still leave the result tied to the frame rate. Instead I key the rearm to the wrap. When time >= 2, update sets time to exactly 0, and the check that follows in the same call sees time == 0. Comparing a float for equality is sound here because the value is the literal just assigned. That fires once per cycle no matter how large the step is. Time also starts at 0, so the strings are probably armed on the first frame, which is harmless.

My comment in handleInput will say that time advances only there, by delta per frame. I still need to look in draw and make sure it no longer adds delta to time. If it does, the comment would be wrong and the cycle would run twice as fast as described. The wrap-based rearm works either way.

For the extra frame: render calls update and then draw. When update switches screens, hide runs on this instance, but draw still goes ahead. I want hide to dispose batcher and set it to null, and render to call draw only when batcher is not null. show recreates the batch if it is null, so returning to a reused instance still draws. I guard in render and not inside draw, so draw can keep assuming a live batch. The Back key in handleInput also calls setScreen every frame the key is held. Its comment should now say only that the rest of update still runs, since draw is skipped.

One edge case is hide being called twice, or show being called while a batch already exists. The null checks make both idempotent. Disposing in hide instead of dispose also means this screen stops holding the batch once it is replaced. That matters because the screens are created anew on each switch and may never be disposed.

A test should pin several things down. A tap at x 350 to 368 in each of the three rows must open the left chord. A tap at x 464 to 479 must open only the right chord. The strings must rearm exactly once per two seconds of accumulated time, whatever the delta. After a screen switch triggered from update, render must not call draw, and show must restore drawing.